In the phone verification popup, if the user sends a code to one number and then edits the phone field before confirming, the popup reports the edited number. That number was never verified. Confirming should hand back the number the code was actually sent to.

Today TMPhoneVerifPop keeps `inputPhoneNum` in sync with the phone field. On confirm, it checks only the entered code against the requested one and then calls `listener.affirm(inputPhoneNum, ...)`. The send-code path validates `inputPhoneNum` with `Utils.isphone` and posts it to `postSMSVerificationCode`, but it does not record which number was used. Any later edit to the field silently replaces the verified number. I'll add a `codePhoneNum` field, set it to `inputPhoneNum` at the moment the send request goes out, and pass it to `affirm`. Reusing `inputPhoneNum` can't work, because it tracks live edits. Disabling the field after sending would change the UX and still leave resends messy.

The send-code handler assigns the field right before each request, so a resend to a new number updates it. TMLoginSuccessBindPhonePop has the same flaw and needs the same fix. Another popup of the same name looks like it gets the sent number from its button via `getSendPhone()`. A test should send to 13700137000, change the field to 13900139000, enter the correct code, confirm, and assert that the coach apply form shows 13700137000.